The MAC vendor update service loses brand updates. It downloads only the brands whose timestamp exactly equals the index's overall update time. It also records the new update time even when a brand download fails every retry, so missed brands are never fetched again. The HTTP client is never shut down either. Updates should catch up reliably and release their connections.

Right now the runnable fetches index.json and checks whether macBand.updateTime is newer than PreferenceHelper.getMacUpdateTime(). For each brand it downloads only when the brand's date equals macBand.updateTime. If a device skips an update cycle, brands that changed in an earlier cycle, with older but still unseen timestamps, are silently skipped. After the loop it always calls setMacUpdateTime, whether or not the retries succeeded. The right test is whether a brand's time is newer than the stored last-update time. That downloads everything changed since this device last synced, not just the latest batch.

To stop a failed download from being hidden, I track an allUpdated flag. The retry loop exits with retry still true when all attempts fail, so I clear the flag then and save the new time only if every download succeeded. The next run then retries the failed brands, along with any others still newer than the stored time. Separately, the DefaultHttpClient is created inside the try, so the finally block cannot reach it. I move its creation above the try and shut down its connection manager in finally, before stopSelf. A test should cover three cases: a brand dated between the stored time and the index time gets downloaded; a brand whose retries all fail leaves the stored time unchanged; and the connection manager is shut down even when an exception is thrown.